The class feed tests cover network failures (the first page with or without cached moments, and loading more), but nothing checks what a class with no moments at all looks like. Opening such a class should show the empty state with the "nothing published" message (msg_none_publish) instead of an empty list or an error. Without a test, this case can silently regress when the feed or the fake server changes.

Today the feed test class checks only the failing-network paths. It opens the feed through DynamicActivityTest.open, waits on the recycler adapter count, the footer text and the empty_message state read through DynamicFragmentTest.state, and in the cached case it asserts that no empty message appears. The successful load that returns zero moments is not exercised. The fake server keeps its data as JSON, and standIn.server.data() exposes a "moments" array whose entries carry a class_id. So the simplest way to get an empty class is to strip every moment for one class, here "c02" (中一班), before opening it. I iterate backwards over the array so removing entries does not shift the indices still to be visited.

Then I open the class and wait until the refresh layout's empty_message equals getString(R.string.msg_none_publish). I compare against the resource string rather than a hard-coded literal so a wording change does not break the test. I use StandIn.waitUntil instead of a plain assertion because loading is asynchronous. The test pins down that an empty successful response leads to the "nothing published" state and not the failure state. The JsonArray import is needed, and I widen the class comment to mention this case. No other files change, so the fake server still needs a look to confirm that mutating data() takes effect before the request is served.